When AI scoring is on and a material (case-based) question's child is a choice question, answering that child never sends the answer to the server. If that child is the last one answered, its answer goes missing from the practice submission. Choice children under material questions should be submitted like any other answered question, whether or not AI scoring is enabled.

In CoursePractiseActivity, the branch for material exercises under AI scoring only handles children of type QUESTION_ANSWER. It builds a map with submitAnswer and calls mPresenter.autoScoring. Any other child type, such as SINGLE_CHOICE, falls through that branch and nothing is submitted. So the server never gets a doPractiseExercise call carrying that choice answer. The non-material "不是问答题" path already submits choices, so the gap is specific to material children when AI scoring is on.

The fix I want is one more branch. When the child exercise type is not QUESTION_ANSWER and the item has not been submitted yet (isSubmitExercise is false), set isFace to false and call submitPractice(position). This reuses the existing submission path and does not duplicate the map building. The isSubmitExercise guard keeps an already-sent item from being sent twice. I still need to check that submitPractice fills in parentExercise for material children.

For the test, I build a material e5 whose child e51 is a copy of the e1 choice question. I turn on aiScore, answer "负债增加" on page 1, and call submitAll. Then I assert that the last doPractiseExercise body contains parentExercise e5, exerciseId e51, type SINGLE_CHOICE, and submitAnswer ["B"].